The return types for two match endpoints in the game API appear to be swapped. Quick match is typed as a list of game entries, although its data probably varies in shape and needs to be read raw. Map match hands callers an untyped JsonElement, although it probably returns a plain list of games. Each endpoint should declare the response type its data actually has, so parsing does not fail or force manual handling.

Right now `quickMatch` on `v1.match/quick` is declared as `BaseResponse<ArrayList<GameListBean>>`. `mapMatch` on `v1.mapping/mapMatch` is `BaseResponse<JsonElement>`, and it carries the note that callers must interpret the data shape themselves. It looks like the two declarations were crossed. If quick match's payload is not always an array, Gson fails on that typed list. Meanwhile map match callers have to hand-walk a JsonElement that is probably just a list of `GameListBean`. I could add a custom deserializer or wrapper type instead, but the interface already uses JsonElement as its escape hatch for loosely shaped data. Swapping the two generic types, and moving the note onto `quickMatch`, is the smallest fix that matches the existing pattern.

Every caller of both methods has to follow. The quick-match handler now has to inspect the JsonElement itself, covering array, object and null data. The map-match handler can drop any manual parsing and take the list directly. I still need to find those call sites. A test should feed sample bodies through the Retrofit converter. It should check that a map-match array turns into `GameListBean` items, and that quick-match data in a non-array shape parses without throwing.